Several helpers in FileUtils crash or misbehave on ordinary edge cases. Resolving a content URI to a path throws when the provider returns no cursor, an empty cursor, or no "_data" column. Writing bytes to a bare file name with no parent directory throws. Measuring a directory that cannot be listed throws. Deleting a directory whose contents cannot all be removed can recurse without end. Each of these should degrade gracefully instead of crashing the app.

The URI-to-path helper queries the content resolver and then calls moveToFirst, getColumnIndex and getString without checking anything. The query can return null, the cursor can be empty, and some providers do not expose "_data", so getColumnIndex returns -1. Any of these crashes, and an exception skips close(), leaking the cursor. I'll return null early for a null cursor, read only when moveToFirst succeeds and the index is non-negative, and close in a finally block. In writeBytes, new File(fileName).getParent() is null for a bare name, and wrapping it in new File(...) throws. Using getParentFile and skipping mkdirs when it is null fixes that without changing behaviour for normal paths. In getDirSize, listFiles returns null when a directory can't be read, and the for-each then throws. Treating that case as zero children is simplest.

deleteRecursively deletes the children and then calls itself on the same directory to remove it. If a child survives, the directory still has contents, so it probably keeps recursing until the stack overflows. Calling dir.delete() directly ends the recursion, and its return value reports the failure honestly. Tests should cover these cases. A URI with no rows or no "_data" column should return null. writeBytes should succeed with a name that has no directory. getDirSize should return 0 for an unlistable directory. deleteRecursively should return false, not overflow, when a child can't be deleted.